Title settings changed after the title helper is created currently have no effect. Calls like setTitleTimes, setTitleColor and the tick/second toggle are made later, but titles still use the values that applied at construction. This holds on both the newer servers that use Bukkit's sendTitle and the legacy packet-based path. Titles should use whatever timings and colours are set at the moment they are sent, so configuration adjustments actually apply.

Right now TitleUtils builds its implementation in its constructor. It passes fade-in, fade-out and stay into TitleUtilsNew. It passes those plus the ticks flag, color and subcolor into TitleUtilsLegacy. Both copy the values into final fields. The legacy class even multiplies the times by 20 up front when ticks is false. Anything set afterwards through the setters on TitleUtils updates that object's own fields, but the implementation never sees it. That is the whole bug: a snapshot taken too early.

I could rebuild the implementation inside every setter. That duplicates the version-detection logic and is easy to forget for a new setter. Instead, each implementation keeps a reference to its TitleUtils and reads the values on every send. This needs package-private getters on TitleUtils: isTicks, getFadeInTime, getFadeOutTime, getStayTime, getColor, getSubcolor. In the legacy send, I compute the 1-or-20 multiplier per call from isTicks and apply it to each time when building the TIMES packet. Color and subcolor come from the getters, and a null subtitle still skips the SUBTITLE packet. Reflection.sendTitle should probably use a fresh TitleUtils so it keeps default times rather than picking up setTitleTimes. That behaviour is worth a look too.

A test should create a TitleUtils, then change times, colours and the ticks flag. It should then check that send uses the new values: seconds multiplied by 20 on the legacy path, and raw values on the new path.